The VoiceTra activity has several redundant casts of `this`: to VoiceTra when storing the current and top-level activity, and to SensorEventListener when registering or unregistering the accelerometer listener. They add noise and likely trigger "unnecessary cast" warnings. The goal is to drop the casts so the code reads cleanly and builds without those warnings, with no change in behavior.

In onCreate, `currentActivity` is set to `(VoiceTra)this`, and onActivityResult sets `topLevelActivity` to `(VoiceTra)this`. Inside VoiceTra, `this` already has type VoiceTra, so those casts do nothing. The accelerometer helpers cast `this` to SensorEventListener before calling `mSensorManager.registerListener` and `unregisterListener`. The class probably declares that it implements SensorEventListener somewhere in the implements list, because otherwise the cast would fail at runtime the first time the accelerometer starts. If so, that cast is an upcast the compiler does on its own.

I remove only the casts and leave all logic as it is: the `mRegisteredSensor` guard, picking the first sensor from the list, SENSOR_DELAY_NORMAL, and the flag updates. I still need to confirm that VoiceTra really implements SensorEventListener. Without it, the plain `this` will not compile, and the fix would be to add the interface, not to keep the cast. Nothing else has to change. A successful compile is the real check, plus a quick run showing that the accelerometer listener registers and unregisters as before.